The player module no longer builds. PlayerService's injected fields now use different names: appNavigator, urlProvider, playlistCache and others. PlayerServiceMembersInjector still assigns to the old names, such as navigator, videoInfoLoader and playbackQueue. Each injected dependency (navigator, downloads repository, history repository, playback queue, activity tracker, video info loader) must again reach the matching PlayerService field, so the service starts with everything wired.

Each static inject method in PlayerServiceMembersInjector assigns its argument straight to a field on the PlayerService instance. The service now declares appNavigator, urlProvider (typed VideoInfoLoader) and playlistCache (typed PlaybackQueue). The injector still writes navigator, downloadedVideosRepository, videoHistoryRepository, playbackQueue, weeklyActivityTracker and videoInfoLoader, so those assignments no longer compile.

The fix is to point each assignment at the field the service now uses:
- the Navigator goes to appNavigator
- DownloadedVideosRepositoryImpl goes to downloadsRepository
- VideoHistoryRepository goes to historyStorage
- PlaybackQueue goes to playlistCache
- WeeklyActivityTracker goes to sleepManager
- VideoInfoLoader goes to urlProvider

I am keeping the method names and signatures. Callers such as the component's injectPlayerService probably use them by name, and renaming them would spread the change further. Some parameter names are unclear, such as Preferences for a Navigator and BillingRepository for LikedVideosRepository. I leave them alone because they have no effect on behaviour.

Several things still need a look:
- sleepManager must actually be declared as a WeeklyActivityTracker in the service.
- The fields behind injectBillingRepository and injectSessionRepository must still match. I am not touching those methods.

A test should build a PlayerService, call each inject method with a distinct mock, and assert that each renamed field holds exactly that mock.